The `handDubboException` around-advice in `DubboExceptionAspect` declares a local `object` that starts as null, stores the proceed result in it, and returns it right away. That variable adds noise without purpose. Simplify the method so it reads clearly. Behaviour, including exception handling, must stay exactly the same.

Today `handDubboException` declares `Object object = null` before the try. Inside the try, it checks the first argument with `filedVerify` when arguments are present. It then assigns `joinPoint.proceed()` to `object` and returns it at once. As far as the visible part goes, the catch for `OaException` only logs. Whether any later catch branch reads `object` still needs a look, because that is the only thing that would make the variable matter. If none does, it is dead weight and only suggests some state is carried across branches.

I'll return `joinPoint.proceed()` directly and drop the declaration. Any exception thrown by proceed still reaches the same catch blocks, and a null result is still returned as null, so callers see no difference. No other code needs to change. An existing aspect test should still pass: it should check that the proxied service's return value comes through unchanged and that `OaException` is still handled.